Several activity tests in the mine module each carry their own copy of the same sign-in wait. Each copy reads the saved session token from shared preferences and maps it to a user on the test backend. This duplication is easy to get wrong and clutters every test. The tests should instead share one way to make sure a signed-in session for the token's user is ready before they run.

Right now VipDressUpActivityTest, like VipActivityTest, ProfileEditActivityTest and the others, defines a private static tokenUser(). It reads RetrofitManager.TOKEN from the RetrofitManager.SESSION preferences and looks it up in backend.store.tokens, returning -1 if there is none. The test then calls Host.waitFor until the UserProviderService has user info and its getUserId() equals that value. Because the same helper and imports (Context, RetrofitManager, sometimes RuntimeEnvironment) are copied into every test class, any change to how sessions are stored means editing all of them. I plan to move this wait into a single Host.signedIn() and call it at the start of each test, before the service is fetched.

Within this class, RuntimeEnvironment is still used to build the Intent, so that import stays. The Context and RetrofitManager imports go away. Host.signedIn() has to keep the same guarantee: getUserInfo() is non-null and getUserId() matches the token's user. Otherwise `long me` could pick up a stale or default id. SendTrendActivityTest has its own looper-pumping loop, which I'm also moving into Host.pump. A test should pin down that `me` equals the token's user once signedIn returns.